On the notification inbox's exercise tab, the item model's names no longer describe what they hold. The flag that tells a row whether the inbox is in remove mode is named as if it meant "this item is selected". The read marker on each alarm's response data also has to follow the data model, which now calls it by a different name. Tapping an alarm should still mark it read, and toggling remove mode should still switch every row, with clearer names and a matching model.

Right now, when an alarm is tapped, the fragment walks `list` and, for each entry whose `informId` matches, replaces it with a copy whose response data has `readCheck = 1`. It then submits a fresh copy of the list to the adapter. `setRemoveMode` rebuilds every item with `isChecked` set to the new mode. It clears and refills `list` in place so the shared instance survives. Both paging paths wrap each incoming row as `AlarmData(responseData = it, isChecked = isRemoveMode)`, so new rows match what is already on screen. `AlarmActivity` toggles `isRemoveMode` from the remove icon and calls `exerciseFragment.setRemoveMode`.

The trouble is naming. `isChecked` reads like per-item selection, but it only ever carries the screen-wide remove mode. I am renaming it to `removeMode` in `AlarmData` and at every construction and copy site here. The response model's read marker becomes `status`, so the tap handler has to copy with `status = 1`. I am keeping the value 1 for "read", but whether other `status` values mean anything probably still needs a look. A rename is better than keeping the old names as aliases, because two names for one flag would bring back the same confusion.

Every other reader of these fields has to change with it. That probably includes the adapter or item layout bindings and the diff callback, which may compare `isChecked`, and possibly the price fragment too. The doc comment on `setRemoveMode` needs updating as well. A test should check three things. Tapping marks only the matching `informId` with `status = 1`. `setRemoveMode` flips every item and keeps the same list instance. Newly loaded rows take the current remove mode.